The delivery scan listing builds a full Customer object for every row even though only the customer ID is read from the query. The scan DTO should hold a lightweight customer reference that carries only the ID. This avoids pretending to have a loaded customer when none has been loaded.

In PDDeliveryScan the query loop fills one DTODeliveryScan per row. The customer ID in the second column becomes a new obvatia.bl.customer.Customer built from that ID, and a null column gives a null customer. The object carries nothing except the ID. Any caller that reads further fields from it gets an empty business object. The DTO's customer field, getter and setter are currently typed Customer.

I'm switching the DTO field and its accessors to CustomerLink, and building a CustomerLink from the ID in the loop. A link type states that only a reference exists, which is what the row provides. Distribution point, delivery point and route control stay as they are. The null handling on the customer column stays the same. Callers of getCustomer on this DTO probably expect a Customer, so they need a look and may need to adjust. A test should check that the DTO's customer ID equals the row's value and that a null column gives a null customer.